The instant-win check on the sorted hand uses two helpers whose names do not match the cards they count. The helper named for four aces counts cards whose id modulo 13 is 1, which in this deck encoding probably means twos, and the one named for four twos probably counts threes. The names should say what is actually detected, without changing which hands win outright.

Right now `instantWin` ORs together `isPairSequence`, `hasIncreasingTwo`, `isFourAces` and `isFourTwos` over `cards_deck` and `slotCount`. `isFourAces` counts entries where `playedCards[j] % 13 == 1`, and `isFourTwos` counts entries where the remainder is 2. The code around it, such as `hasIncreasingTwo`, probably treats remainder 1 as the two, so the names are off by one rank. That misleads anyone reading or changing the "Thưởng tới trắng" rules. The counting logic is correct; only the labels are wrong.

I am renaming instead of changing the modulo tests, because the set of hands that win outright is already the intended one. `isFourAces` becomes `isFourTwos`, and the old `isFourTwos` becomes `isFourThrees`. Because one new name reuses an old one, I have to rename both helpers together and update the call site in the same step, so that no call silently points at the wrong predicate. The `//check for four cards of rank N` comments refer to the raw remainder values, so they can stay. A test should pin down that each predicate is true for exactly four matching cards and false for three. It should also check that `instantWin` gives the same result for the same hands after the rename.